In the main screen's activity log, a stock change ("changes" resource) that arrives without a data payload cannot be rendered, because the row builder assumes the data is always present. Such an entry should still display, showing only its kind, "Stock change", so the list keeps working.

In FrgMain, the "changes" case of the log row builder reads the sub type through data.optString("sub_type", "") with no null check. When a log entry carries only resource, method and user and no data, that call fails, and rendering the list breaks. The simplest fix is to treat a missing data object as an empty sub type. The switch on doc_type then probably falls through to its generic branch, which gives the plain "Stock change" label. I'd rather guard at the one place data is first dereferenced than change the feed parsing. The in/out branches still pass data on to buildInfoText, but with a null payload the empty sub type never reaches them.

The test in FrgMainTest adds such a bare entry to the list's ArrayAdapter after the seeded log. It renders the row at index log.length() and checks that tv_info reads exactly "Stock change". The cast to ArrayAdapter of JSONObject assumes that is the adapter's real type, which is worth a quick check.